The reflective XML writer in CreateXmlUtil works only for beans whose fields are all Strings, and it writes values exactly as they are. A bean with an int, boolean or other non-String field fails on that field. A private field may fail to be read. A value containing markup characters such as < or & produces broken XML. I want any field's value written as its text form, escaped so the output stays well-formed. Empty or null values should still become empty elements. Callers should no longer have to pre-convert or sanitise every value before serialising.

Both serialising paths in CreateXmlUtil walk getDeclaredFields and treat every field that is not a collection as a String. The list path recurses only on fields whose type is exactly ArrayList. The single-object path recurses on fields typed exactly List. Every other field goes through a hard (String) cast of field.get(obj), so an Integer or Boolean value throws ClassCastException inside the try. Neither path calls setAccessible, so reading a private field may throw IllegalAccessException. The javadoc also notes that static and synthetic fields are visited, which makes them likely sources of failures too. The value is then appended raw, which is why the docs demand no markup characters.

The fix is the same in both loops. I make each field accessible first. I read the value as an Object and turn it into text with String.valueOf, keeping null as null so the existing TextUtils.isEmpty check still maps null and empty to an empty element. Before appending, I pass the text through TextUtils.htmlEncode. One alternative is to cast only when the value is a String and skip everything else, but that silently drops numbers. Another is to write my own escaper, but Android's htmlEncode already handles <, >, &, and both quote characters. Those are valid XML entities, though &#39; is a numeric reference rather than &apos;. The collection checks stay exactly as they are. Apart from the setAccessible call at the top of each loop, only the non-collection branch changes, and the javadoc is updated to say values are String.valueOf text, escaped.

Edge cases to consider: static fields are visited too, so their values will now appear as text instead of failing the cast. Primitive fields arrive boxed, so an int 0 becomes "0" and not an empty element. Tags still come from field names and are not escaped, which is fine because Java identifiers carry no markup. Tests should cover an Integer and a boolean field producing their text, a private field being read, null and "" both giving an empty element, and a value like "a<b&c" coming out escaped in both the list and single-object paths.